After a rotation or other configuration change, the Bedroom screens lose the profile they were opened for. The recreated "not into" page then does nothing useful, and Next no longer closes the Bedroom sheet. These screens should come back after recreation showing the same person and the same action buttons, and work as before.

Right now BedroomInFragment takes the user and showActionButtons as constructor properties. When the system recreates a fragment, it calls the no-argument constructor. The recreated instance therefore gets a null user and showActionButtons set to false. BedroomOutFragment and BedroomLandingFragment have the same flaw, which probably explains why Next stops closing the sheet after a rotation. I'll keep the constructor signatures so callers don't change. In an init block, I'll write the values into arguments with bundleOf, but only when a user is passed in. That way a system recreation with no parameters won't overwrite the restored arguments. The fields become getters that read from arguments. This relies on User being Parcelable, which still needs a check. I'm not adding a newInstance factory, because that would mean changing every call site.

The test should open a Bedroom whose only topic is "not into", which lands on BedroomOutFragment. It then calls recreate on the activity and finds the new resumed MainActivity. Tapping btn_next there should make BedroomLandingFragment disappear.